Several test classes each carry their own private helper for opening an entry from the patient menu or the more menu. The copies differ in small ways: label text versus string resources, waiting for the entry or not, tapping rows by hand. Tests should open these menus one consistent way, so that a change to the menus is fixed in a single place.

In LogsTest, fromPatientMenu signs in, clicks bar_menu_menu, starts the menu, taps the entry by a literal label such as "Trends" or "Print", and starts the next activity. RecoveryToolsTest has its own version that walks up from the row to the listView and calls performItemClick. MessagesAndCallsTest uses a tapRow helper that idles the looper before clicking. ProfileAndPlansTest opens the more menu by tapping the "More" text. So there are four variants of the same navigation, each with its own gaps. The LogsTest one, for example, never waits for the menu's rows to appear before tapping.

I am moving this into AppFlow as one patient-menu helper and one more-menu helper, each taking the starting screen. The patient one takes a string resource id, resolves it on the menu activity, and waits until that text is shown before tapping. In LogsTest the local helper goes away, and the tests call the shared one with flow.signedIn() and R.string.trends or R.string.print. The literal labels go away too, so a wording change in the resources no longer breaks these lookups. The tests should still check that the opened activities are RPTrendsChart and RPPrintPDF.